When I tap a month in the chat month list, the month content screen that opens can show the wrong year and month: the one picked before, or nothing on the very first open. It should always reflect the year and month I just selected.

Right now the click handler builds the `ChatContentMonthActivity` instance first. Only after that does it assign the static `currentYear` and `currentMonth`. Anything the constructor derives from those statics is probably built from the previous selection. On the very first open, those values are probably still unset. That fits the stale or blank year/month on the new level. The fix is to assign `currentYear` and `currentMonth` before constructing the activity. The constructor then sees the values for the tapped month.

Passing year and month as constructor arguments would be cleaner. It would also change the constructor signature and every other caller, so I am keeping the static fields this code already relies on. Everything after construction stays as it is: copying `dataListJump`, clearing `act.getDataList()` and refilling it. I still need to check what the constructor reads from those statics. I also need to check whether the related changes elsewhere depend on this order.

A test should open one month, go back, open a different month, and confirm the second screen shows the second month. It should also cover the very first open after launch.